The ad code reports failures and lays out banners using bare numbers. It passes 0 as an error code, switches on 0 to 3 to name errors, asks for width -1, and sets gravity to 49 or 81. Readers have to rely on comments to know what these mean. The code should say what it means through the SDK's named values, with no change in behavior, so it stays readable and correct.

In AppsBannerLayout, every failure path builds an AdError with a literal 0 as its code. That covers the background-load throwable, the RejectedExecutionException from the executor, a missing app for lastAppIndex, and the generic catch near the end. The listener that reads these codes, in BannerController, switches on 0, 1, 2 and 3 and turns them into INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. So 0 silently means "internal error", and the link between producer and consumer exists only in people's heads. I'll replace the 0s with AdRequest.ERROR_CODE_INTERNAL_ERROR. I'll also have the switch use the four AdRequest constants as its case labels, so both sides share one definition. Those constants are compile-time ints, so they work as case labels. The default branch still prints unknown codes as numbers. I'm assuming the constants equal the old literals, which is what the existing comment implies, but it's worth confirming.

The same cleanup applies to BannerController's layout. AdSize(-1, …) becomes AdSize.FULL_WIDTH. Gravity 49 and 81 become Gravity.TOP | CENTER_HORIZONTAL and Gravity.BOTTOM | CENTER_HORIZONTAL, which needs the android.view.Gravity import. The comments that decoded the magic numbers then get trimmed. A test should check that each failure path in AppsBannerLayout reaches the listener with a code that maps to "INTERNAL_ERROR". It should also check that the banner containers end up with the same gravity as before.